Calls that fetch the plugin instance through `getPlugin(MyRealEssentials.class)` wrap the result in a redundant cast to `MyRealEssentials`. These casts clutter the warp loading and config reload code and produce IDE warnings. They should be removed with no change in behavior.

In `LoadWarps`, the code builds the warp `File` from the plugin's data folder, saves the bundled Warps.yml resource if the file is missing, and then loads it with `YamlConfiguration`. Each time it gets the plugin instance it writes `((MyRealEssentials) MyRealEssentials.getPlugin(MyRealEssentials.class))`. `getPlugin` takes a class token and is generic, so it already returns `MyRealEssentials`, and the cast adds nothing. The same pattern appears in the `Reload` method of the `MRE` command, where it calls `reloadConfig()`.

I am dropping the casts and leaving the calls in place. Caching the instance in a static field would be a wider change, and this cleanup doesn't call for one. Behavior should not change: the same data folder, the same file name, and the same `saveResource` call with overwrite set to false. A compile check is the main test. A quick check that Warps.yml is still created on first load and that the reload command still succeeds would also confirm nothing moved. Other places in the project probably use the same cast and are worth a grep.